In the connection class, the namespace parameter of `invokeMethod` is named `ROOT_NAMESPACE`, like a constant. That misleads readers into thinking a fixed root namespace is always used, when callers actually pass whatever namespace they want. It can also hide or be confused with a real constant of that name. Rename the parameter so its role is clear, without changing behaviour.

`invokeMethod` takes an object name, key/value arrays, a method name, an input `Vector` and a namespace string. It builds a `CIMObjectPath` from the object name and that namespace, adds the keys, and logs the namespace twice: once before the call and once in the `CIMException` handler. The parameter is spelled `ROOT_NAMESPACE`, which reads like a static final. If the class or a superclass also defines a `ROOT_NAMESPACE` constant, the parameter shadows it, and a reader could easily think the constant is in use. That is probably the main source of confusion.

I will rename the parameter to `nameSpace` and update its three uses: the path construction and the two log lines. The log text still says "ROOT_NAMESPACE". I will leave it, because changing the output could affect anyone who greps the logs, and the change is meant to be a pure rename. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm that the namespace passed in still ends up in the `CIMObjectPath` and in the log output.